In the message notice list item, tapping the two action controls calls the adapter's onNoticeTypeClick and onDetailClick handlers. These controls are really accept and reject actions, so the wrong handler runs. Tapping them should call the adapter's accept and reject handlers for that record.

Today the binding's click dispatcher in ItemMsgNoticeBindingImpl has two cases that both check that adapter is not null. If there is no adapter, the click is dropped. If there is one, the first case calls adapter.onNoticeTypeClick(record) and the second calls adapter.onDetailClick(record). The adapter now exposes onAccept and onReject for these item actions, which probably means the layout's click expressions were renamed too. So I point the first case at onAccept and the second at onReject. The null guard and the break in each case stay as they are.

The delivery item binding gets the same rename, but its order is reversed: reject comes first and accept second. That makes it easy to mix the two up, so I need to check each case against the notice layout's button order. A test should tap each control in the notice item and confirm that the matching adapter method gets the bound record. It should also confirm that nothing is called when no adapter is set.